The gift animation manager no longer builds. It still calls the old names for the session, SVGA cache, effect player, player factory and download manager APIs. It also uses the old resource type enum and the old display-listener method, and it reads the combo expiry as a property. Those APIs have since been renamed or reshaped elsewhere in the app. Please bring the manager in line with the current APIs so the module compiles again. Gift playback should behave exactly as before: same caching, downloading, combo counting, own-gift detection and display notifications.

GiftAnimManager still points at APIs that have moved elsewhere in the project. It gets the current uid from UserManager.getInstance().getCurrentUid(). It evicts and stores parsed SVGA entities through SvgaEntityCache with a CacheType. It types its per-slot players as EffectPlayer, made by an EffectPlayerFactory that it wires with setCallback. It asks the download manager for files with getLocalPath and download, keyed by ResourceType.GIFT. It checks combos with the isExpired property, and it tells the display listener through onGiftDisplayChanged. Other code already uses the newer shapes: VapGiftPlayer calls getCachedFilePath with ResourceCategory.GIFT, and the view model uses UserSessionManager. So the problem here is just stale references, and the fix is to adopt the current names rather than add compatibility shims.

I'll swap each usage for its current equivalent and keep the surrounding logic the same. The session lookup becomes UserSessionManager.getInstance().userId. The existing guard that treats a uid of zero or less as logged-out stays, which assumes userId is a Long or compares like one; I still need to confirm that type. The SVGA cache calls become SvgaCacheManager.removeEntry and SvgaCacheManager.putWithPriority with CachePriority.GIFT. The player types become GiftPlayer and GiftPlayerFactory, and the factory is wired with setListener in both setPlayerCallback and ensurePlayerFactory. The combo check calls isExpired() as a function, and the display change goes to onGiftAnim.

I could add deprecated aliases on the new classes with the old names, and this file would compile unchanged. I'd rather not. It keeps two vocabularies alive for the same concepts, and other callers are already moving to the new names. Changing the call sites here is mechanical and keeps the file consistent with VapGiftPlayer and the view model.

Most of the care goes into the download path, because several call sites have to agree. The invalid-entity reload looks up the cached file path after evicting the entry. The broadcast receiver checks the same path when a download finishes. The 30-second timeout check looks at that path again. The download itself is enqueued with the gid, the effects URL and ResourceCategory.GIFT. All of these must use the same category and URL so that the path the receiver looks for matches what enqueueDownload writes. The import of ResourceCategory comes from the resource package, not from the gift manager package, so I'll fix that import too. Evicting before reload and re-caching only on the main thread after isEntityValid both stay the same.

The factory reinitialization also matters. release() nulls mEffectPlayerFactory, and ensurePlayerFactory rebuilds it with the current callback. That rebuild has to use setListener too, or a rebuilt factory would silently drop the callback. getEffectPlayer keeps its behavior: with no factory it returns null, it caches players by the normalized type, and it passes the raw type to the factory. Only its parameter and return types change. I should also check whether GiftPlayerCallback is still the type setListener and pathPlayer.setCallback accept; the pathPlayer call keeps its name.

For verification, the first bar is that the module compiles. After that, tests should cover five things. A corrupted SVGA entity is evicted and reparsed from the cached file. A missing file triggers enqueueDownload, and the receiver picks the file up once it exists. A second tap on a live combo increments the count and resets the timestamp, while an expired one starts fresh. isOwnGift returns false when no user is logged in. The display listener receives the current gift, or null when nothing is playing.